The advice service interface is muddled. `queryByAdviseValid` names its filter "reply flag" when it actually filters on whether an advice is valid (approved). `queryAllByLimitRep` puts its filter after the paging arguments. The subscription service puts its filters last in the same way.

The signatures and docs should say what each filter means, and every paged query should take its filter before `pageNum` and `pageSize`. The implementations can then be written against a clear, uniform contract.

In `AdviseService`, `queryByAdviseValid` takes a parameter called `replyFlag`, and its Javadoc says it filters by reply flag. The implementation I'm writing matches on the advise's `isValid` field, which new advices get set to 0 pending admin review. That is a separate concept from whether an advice has been replied to. So I'm renaming the parameter to `isValid` and fixing the doc.

`queryAllByLimitRep(pageNum, pageSize, replyFlag)` puts the filter last. `UserSubscribeService` does the same in `queryAllByLimitDeal`, `queryTypeByLimit` and `queryAllByUserId`, and I'm reordering all of them to filter first.

The risk is that every parameter here is an int. Any existing caller that still uses the old order will compile and silently pass the wrong values. I need to check the controllers that call these methods and update them together.

Tests should page through replied and unreplied advices, and through dealt and undealt subscriptions. They should assert that the filter is honoured and that the page size is respected, not swapped with the filter.